The consignee-selection activity doesn't fit the current base-activity and LiveData API. It overrides an `initViews()` hook and subscribes to `deleteId` through an unclear method `a`. Its setup code should run in the base class's data-initialization hook, and it should subscribe through the standard LiveData observe call, so the screen sets itself up and reacts to delete requests.

Today `ChooseConsigneeActivity` puts its title-bar wiring and back-click handling in an override named `initViews()`. In `initViewObservable()` it watches `viewModel.deleteId` by calling a method named `a` with the activity and an `Observer<String>`, and that observer calls `confirmDelete`. The base activity's lifecycle hook is probably `initData()`, so the setup belongs there, or it may never run. The observer registration has the signature of LiveData's `observe(owner, observer)`, so I'll call it by that name rather than `a`.

The sibling activities for modifying consignees and confirming orders get the same rename to `initData()` and the same move to readable observable and LiveData calls, so this one should match. The observer body doesn't change. I still need to check the remaining activities that extend the same base. A test should confirm the back click still works after setup, and that posting an id to `deleteId` triggers the delete confirmation with that id.